The UDP helper can crash or leave itself in a broken state. Sends can fail when the target host name never resolved. The socket is read twice while another thread may change it. A failure in the connect thread just prints a stack trace and leaves a half-open connection. Sending and receiving should stay stable, and failures should release the connection.

Right now the send path checks `socket != null` and then calls `socket.send(datagramPacketSend)` as a second, separate read of the field. The receive loop does the same thing with `socket.receive`. Another thread can close and null the socket between those two reads, and then the call throws a NullPointerException. Copying the field into a local `DatagramSocket` once and using only that local removes this window. Making the field volatile or adding locking would be a bigger change than this needs.

The send path also never checks `inetAddress`. When the host name does not resolve, the packet is built against a null address, so the send should be skipped quietly, the same way it already is while the socket is not yet created. In the connect thread's catch block, an exception leaves resources open, so it should call `closeConnect()`. Tests should cover a send with an unresolved host, a close that races a receive, and cleanup after a connect failure.